In the dashboard faces screen, the listener for results from the inline video player stays tied to the activity's lifecycle. It outlives the fragment's view, so a finished-video result can arrive after the view is destroyed, or go to a stale view. The listener should live and stop with the fragment's view.

Right now DashboardFacesFragment hides facesPlayButton and facesThumbnail. It then registers a listener on childFragmentManager for "INLINE_VIDEO_REQUEST_KEY", passing requireActivity() as the lifecycle owner. When the bundle's KEY_VIDEO_STATE is 2, meaning the video finished, the callback acts on the view. Because the owner is the activity, the registration survives the fragment's view being torn down, for example on navigation or back stack changes. The callback can then fire against a stale binding, or after the view has been recreated.

I'll pass viewLifecycleOwner instead. The registration happens during view setup, so the view's lifecycle is the one that matches what the callback touches. Registering before the player is added still holds. I'll update the comment too. A test should check that a result with state 2 is still handled while the view is alive, and that none is delivered after the view is destroyed.